Reading a configuration value today means casting the result of `configurationFacade.getValue` at every call site: to Integer, String, Boolean, a list, or a configuration object. Print-status events also get cast back to `PrintLoanerStatusEvent` inside their handlers. A key read as the wrong type only shows up as a ClassCastException at runtime. Configuration reads and these event handlers should carry their types, so callers need no casts and mismatches surface at compile time.

In the loaner controller, the adulthood threshold for `UnderageLoanerModel.fromLoanerEntity` is fetched with `getValue` and cast to Integer. The comment beside it notes that the cast throws unless the stored value is an Integer. The three handlers registered on `root` for print, HTML export and receipt each cast the incoming event to `PrintLoanerStatusEvent`. The same pattern runs through other presenters and controllers: Integer and String casts, a Boolean cast that gets unboxed, a `List<String>` cast under `@SuppressWarnings`, and an `InvoiceApprovalConfiguration` cast. The cause is that `getValue` and the event-type constants carry no value type, so every caller has to assert one.

I want the type to live with the key. Each `ConfigurationConstants` entry declares what it holds, and `getValue` returns that type. That beats adding per-type getters such as an integer or string accessor, because those still let a caller pick the wrong accessor for a key. In the same way, the `PrintLoanerStatusEvent` constants should be typed event types so the handler receives the event already typed.

Once the keys are typed, the casts here and in the other files come out, and so does the now-unused `InvoiceApprovalConfiguration` import. A typed key still does not guarantee that the stored value matches its declared type, so the comments that talk about a cast throwing need a look. A missing Boolean or Integer will also still fail when it is unboxed. A test should confirm that `balanceThresholdOfAdulthood` comes back as an Integer and that the three print events still reach their handlers.